Several route builders invoke the graph's composable content by casting it straight to a multi-argument function type. Kotlin's function-type cast treats a composable lambda as a Function2 and rejects it for other arities, so those routes fail at runtime. Every route builder should invoke its content the same way the animated route already does, without tripping that check.

addAnimatedRoute already avoids the problem. It calls a private generic helper, unchecked, whose `value as T` erases to a plain checkcast against the FunctionN interface instead of Kotlin's arity-checking function-type cast. Elsewhere, addRoute in app.routing, ScreenRoutes.simpleRoute and ComposableRoutes in navgraph still write `content as (…) -> Unit` directly. A composable lambda implements every FunctionN at once but reports its arity as 2, so those casts probably throw for the four-argument and three-argument shapes they use.

I could copy the helper into each package. Making the existing one public and importing app.ui5.unchecked from the three call sites keeps one definition. The explanatory comment then belongs on the helper itself rather than inside addAnimatedRoute. The app.routing file also casts transition specs with `as EnterSpec?`, and those likely still need a look. A test should register a route of each shape with a real composable lambda and navigate to it. It should check that the content renders without a ClassCastException, for both the three-argument and four-argument forms.